The view-binding classes look views up by hard-coded numeric resource IDs such as 2131297769. Those numbers are only correct for one particular build of the resources. They break silently when resources are added or reordered, and nobody reading the code can tell which view is meant. The bindings should refer to the app's generated resource identifiers by name.

ResultPageRetainFragment_ViewBinding currently binds tvHint and two click targets with Utils.findRequiredViewAsType and Utils.findRequiredView, passing literal integers: 2131297769, 2131297749 and 2131297759. findRequiredView throws if the id is missing from the layout. So if the resource table shifts, a stale literal makes construction throw, or it quietly binds to some other view. I will replace the literals with R.id.tv_hint, R.id.tv_quit and R.id.tv_continue and import com.zenroro.bigprint.R. I keep the existing debounced listeners and the view2131297749 and view2131297759 field names as they are, since unbind probably relies on those fields. Renaming them is cosmetic and would widen the change.

The same literals appear in other places and have to move together. TakePhotoRetainDialogFragment_ViewBinding uses the same quit and continue ids. TakePhotoRetainDialogFragment switches on view.getId() with the same numbers and returns a numeric layout id. SettingsFragment_ViewBinding binds its views the same way. The fragment's own onBtnClick probably switches on these ids as well and still needs a look. A test should inflate each layout and confirm the binding constructs without throwing, and that tapping quit and continue reaches the right branch.